In OptionColorViewModel, every successful colors fetch adds the returned colors on top of the ones already held in memory. Repeated fetches therefore duplicate the list. The in-memory colors should always match the latest successful result, so the color options are shown without duplicates.

Right now the success handler for searchRepository.getColors() saves the result as JSON through localRepository.saveColors and then calls colors.addAll(it) on a private ArrayList that is never emptied. The doc comment even admits that each repeated successful call appends the same colors again. If the fetch runs more than once, for example on a retry or a refresh, the in-memory list grows with copies. Whatever reads colors probably shows duplicate options.

The simplest fix is to clear the list just before adding the new items, inside the same success block. Failed calls then leave the previous colors untouched, which seems right. I keep the list as a val instead of reassigning it, because other code may hold a reference to it; that still needs a look. A de-duplicating set would hide the symptom and lose the server's ordering, so I don't use one. I'll also update the comment. A test should run two successful fetches and check that colors equals only the second result, and that a failure after a success keeps the earlier list.